The cross-project graph analysis has tests for its input wizard, but nothing checks the graph that the analysis job actually computes and draws. The test support can build an analysis but cannot run its job the way the host does, and it has no readable way to compare the resulting nodes and relation edges. We want tests that run the job on the sample repository. They should assert which projects appear, which resources sit inside each project, and the labelled project-to-project relations. This lets us catch regressions in the drawn graph and in the direction, depth, transaction and exclusion options.

Today the test support builds a CrossSrvGraphAnalysis with direction, limit, transaction flag and input projects, and adds the workspace-filtered cross projects as a context value. It also drives the inputs wizard dialog. It stops short of the job. To test the drawn graph I need to get the job from the analysis the way the host does and run it synchronously. So I call analysis.getJob(analysis.makeID()), cast the result to CrossSrvGraphAnalysisJob, and run it with a NullProgressMonitor so no UI progress is needed.

The graph model is Tom Sawyer objects, and asserting on them directly would make tests brittle and hard to read. I'd rather reduce the result to plain collections that compare with Map.of and Set.of. For nodes I take each top-level TSENode of the graph's nodeSet, keyed by name, mapped to the names of the nodes in its child graph. The set stays empty when there is no child graph, which also covers the "No results" placeholder. For relations I take the graph manager's meta edges as "SOURCE->TARGET" keys mapped to the string form of their label names. The count labels then compare as "[2]". TreeMap and TreeSet keep the output ordered, so failure messages are stable. Equality is unordered anyway.

Meta edges are the right level. The inter-project counts live there, while individual resource edges can be counted separately through getEdges(). Keying by source and target assumes at most one meta edge per direction between two projects. That is probably true, but a duplicate would silently overwrite an entry, so a count check on edges alongside is worthwhile.

The tests should pin down several things. A forward run from PAYROLL should show the three projects with their resources and the two counted relations. Dropping transactions or resources, limiting depth and excluding projects should each shrink the result. A backward run from CUSTOMER should keep only the BILLING relation. With no relations, or without the endpoint property, the graph should be the single "No results" node. Selected programs as input should expand the PAYROLL node. The analysis equality tests sit naturally beside these.